The backup deletion test that checks the "部分文件删除失败" toast picks which file to turn into a non-empty folder based on the order the list happens to show. That makes it harder to read and tied to display order. It should always block the same known file.

Right now the test ticks the rows at positions 0 and 1, then chooses a file to replace with a non-empty folder. It checks whether `shown(backups).get(0)` ends with "stuck.txt" and uses `stuck` if so. Otherwise it builds a "free.txt" sibling next to it. Since both rows are ticked, whichever file gets blocked is already selected, so the check on display order does nothing. It only makes the test depend on how the list sorts and adds a second way to name the file. I'll always delete `stuck` and recreate it as a folder holding "inside.txt", and I'll assert on `stuck` directly.

Nothing else in the test needs to change. `File.delete()` still refuses a non-empty folder, so the delete click should still show the partial-failure toast. `stuck` should still exist afterwards, and the list should still empty out in `waitFor`. The test keeps pinning those three outcomes. It just does so without depending on the sort order.